Our logging calls go through DorbevoLog methods with single-letter names like c and a, so nobody can tell a call's severity without looking it up. Every call site, including the power strip plug timer callbacks, should use descriptively named log levels so logs are readable and easier to maintain.

In setDeviceTimer, the sendCommand callback logs both onError and onSuccess through DorbevoLog.c. It logs the code and error on failure, and the dpId and timeLen on success. Then it notifies mPowerStripPlugView. The cryptic name is the whole problem. As I read the other presenters and the activity, c corresponds to the error level and a to the debug level. So I replace c with DorbevoLog.error here and keep the message text and callback flow exactly as they are.

I am keeping the level each call already had, and I am not reclassifying the success log in this rename. Changing its level is a separate decision that deserves its own review. The same mapping has to be applied consistently elsewhere: PlugTimerSettingPresenterImpl (including its Javadoc that mentions DorbevoLog.c), PsTimerSettingPresenterImpl, LampScheduleWakeupListPresenterImpl and PowerStripPlugActivity. I still need to search the project for any remaining single-letter calls so that nothing is left referring to the old names once they go away. A compile is the main check. A test would only need to confirm that notifySetDeviceTimerState still receives the code on error and "SUCCESS" on success.